A newly added decision table that has never been tested can currently be switched into use. Only tables that failed testing are rejected. Untested tables should be refused too, and left in their unused status, so that no rule goes live without passing its test. The scheduling path should also reject a table id that does not exist.

The setUsed path loads the decision table, returns early in one case, and then throws AppBizException "TAIS.ROUTE.005" only when the status equals STATUS_TEST_FAILURE. A freshly added table sits in STATUS_UNUSED. Because the check only looks for the failure state, that table passes straight through and gets marked used. I could require the status to be test success instead. That is what the scheduling method does, where only a test-success table may move to autostart. But I don't know every state that can legitimately reach setUsed, for example tables already in use or autostart. So I'll extend the rejection to STATUS_UNUSED as well and keep the same error code and message. While I'm here, the scheduling method dereferences getDecisionTable's result without checking it. I'll have a missing table raise TAIS.ROUTE.007 instead of a NullPointerException.

A test should add a table through the service and call setUsed(id, true) on the server, which presumably reaches this method. It should expect an AppBizException and then assert that the stored status is still STATUS_UNUSED.